Several fragments and dialogs look up their views through an import alias that renames the generated id class, while the same files also import the regular R class. Having two names for the same resource ids makes the code harder to read and search, and it is inconsistent with how resources are referenced elsewhere. View lookups should use R.id directly everywhere, with no change in behaviour.

Each affected file imports com.bridabex.subops.R and also imports com.bridabex.subops.R.id under the alias ViewIds. The only uses of ViewIds are findViewById calls, for example for pdf_view in the order details fragment, setUpPrinterButton, previewImage, the sign-out buttons, progressBar and playerView. ViewIds.x and R.id.x resolve to the same generated constant, so the alias adds only an extra name. Searching for R.id.pdf_view misses these call sites, and readers have to check what ViewIds means. The fix is to drop the alias import and write R.id.x at each call site. R is already imported in every one of these files, so no new import is needed. I could instead import the individual ids or keep the alias and use it everywhere, but plain R.id is the convention the rest of the code probably follows.

This is a pure rename at the source level, so the compiled ids stay identical and the surrounding logic is untouched. That includes the requireView calls that throw when there is no view, and the ".pdf" asset quirk in OrderDetailsFragment. After the edit I should search the project for any remaining ViewIds references, because a leftover one would fail to compile once its import is gone. A successful build is the real check here. Beyond that, existing UI tests should keep passing unchanged.